The automatic capture sequence in the camera screen lacks tests for several GPS rules. There is no test that a fix under three metres from the last picture takes no new picture. None checks that a fix with poor accuracy pauses the sequence to wait for the GPS. None checks that moving more than 300 metres from the last picture starts a new capture. These rules need regression coverage.

CameraScreenViewModelTest already drives the view model through simulated GPS fixes using helpers such as drive, fix, gps.simulateLocation, waitUntil, savedImages and newCaptures. The existing tests cover basics like a manual shot saved with the current position. The distance and accuracy rules of the auto sequence have no tests yet. I only add tests. I assume the production behaviour already exists and probably needs no change, but running the tests will confirm that. I rely on drive accepting a picturesExpected flag so it does not wait for a picture that will never come. I should check that this flag exists with that meaning.

Each test should pin down one rule. For the minimum distance, I take one picture, then send a fix about 1 m north (0.00001° latitude) and assert the saved list still has one entry. For accuracy, I send a fix with accuracy 50f. I wait for autoSequenceState to become AutoSequenceState.GPS, then assert that state and that no images were saved. For the split rule, two fixes about 440 m apart should give two new captures of one image each. I use runBlocking on images.getImages to count them. I pick coordinates well clear of each threshold so rounding in the distance maths can't make the tests flaky.